FacilityParcelCreator, the recomposition callback for page memo composables, stores and accepts its modifier as the project-local Modifier3 type. The rest of the UI code is moving to the standard Compose Modifier. This class should take and hold that standard type too, so callers can pass modifiers straight through.

Right now FacilityParcelCreator has a public final modifier field typed as ui.modifier.Modifier3, and its constructor takes a Modifier3 next to the PageMemoModel state, the flags and the kind selector. Other callback classes are moving to androidx.compose.ui.Modifier in the same sweep: ScreenTitleLambda, TicketSectionLambda, ParamsInvoker, StockBadgeContent and the rest. PlaceMarkerContent holds a FacilityParcelCreator from app.compose.util rather than this app.action class, and now keeps its own modifier as Modifier. If this class alone keeps Modifier3, modifiers from the newer call sites no longer fit its constructor. The fix is to change only the field and constructor parameter types and swap the import. Adding a conversion or an overload would just carry the old type along.

The constructor's parameter order and the kind, state and flags fields keep their types. The invoke body probably forwards modifier into the memo composable, and that call has to accept Modifier. I still need to check those targets and every place that constructs this class. There is not much logic to test. Compiling is the main check, and a recomposition test should confirm that the captured Modifier reaches the composable for each kind value.